The order tests cover sending and finishing a plain order, but several order jobs have no test yet. Nothing checks that a van sale is capped by stock. Nothing checks that a divided order splits by vendor into separately numbered orders, or that a sent order can be copied. The eshop order list for a day chosen in the overview is untested, and so is keeping offers across an app update. The eshop address is also set up by only one test, so other tests run without one. I want these jobs covered, with every test starting from the same add-on 5 state.

Today the setup logs in as the driver and keeps the resulting DailyMenuActivity only as a local, just to assert it is not null. `eshopQueueOnly` is called by hand inside `orderOfTwoItemsIsFinished` alone. It points the eshop URLs at a closed loopback port, sets a 5-minute send delay and schedules the online timer. Any other test that builds an eshop URL or queues an online save therefore runs without that address. `historyOpensDocumentAndHeader` also starts a fresh DailyMenuActivity of its own instead of using the menu the login already reached.

I want `eshopQueueOnly` in the setup, called right after the login rather than before it. If add-on 5 is on while the menu is created, the menu probably starts its once-a-second online timers, and those would outlive the test. Setting the eshop up afterwards avoids that. The cost is that whatever the login would normally prepare for add-on 5 now has to be done by hand. So `eshopQueueOnly` also creates `SystemConfig.notificationOnline` before it schedules and resets the timer. For the same reason I keep the login's menu in a static field and reuse it in the history test. A second DailyMenuActivity started after add-on 5 is on would probably start those timers again. `orderOfTwoItemsIsFinished` then drops its own call.

Several new tests need a visit of customer 100 without going through VisitActivity. I pull the three lines that set `visitCustomer` and `visitDate` out of `document` into a small `visitOf100` helper. `document` and `pricesDiscountsAndRounding` use it too, which removes the duplicated lines.

For E2 I type 6 then 0 into the keyboard for rolls on a van sale. The keyboard must stay open, a dialog must appear, the count field must read 50, and the visit order must have no lines. For E4 I save vendor 5, make customer 100 buy by vendor 5, and give bread supplier 5. I key bread and rolls on a divided order, send it and confirm. The finish screen must list two orders. After finishing, the state 1 orders sorted by vendorID must be O101000001 holding item 1001 and O101000002 for vendor 5 holding item 1002. Sorting the query by vendorID keeps that check deterministic.

For E9 I open OrderHistoryActivity, pick the signys orders menu item and accept the date picker with today's date. The WebViewActivity intent's EXTRA-URL must start with the closed eshop address followed by the LOGIN_MOBILE action, the LIST_ORDER redirect and the date field. It must also carry the O101 originator and the perseus user name and password. This test depends on the eshop URL now set in the setup.

For E10 I turn a sent order into an offer: N101000003, state 13. I export the state 13 orders, delete the order completely, import them back, and reload it by document number. Its state, its customer and its single line of quantity 4 must have survived. For E7 I open the sent order from history, choose copy and confirm. `orderType` must become 2, and the visit order must be a new row in state 0 with the same quantity. The next OrderActivity intent must carry the new ID under EXTRA-ORD-HISTORY-NEW-ID. I also add the missing imports: `assertFalse` and WebViewActivity.